The report scheduling code is confusing to read and maintain. The scheduling entry points carry a stray "2" suffix with no counterpart. The alarm-based strategy stores its AlarmManager in a variable named after JobScheduler. The boolean that forces an immediate upload is called a "network check", although the log and comments call it "forced". The emergency-report text is called a "reason" when it is the content being uploaded. The receiver's failure limit for JSON notifications has a generic name. Names should match what each thing actually does, and behaviour must stay exactly the same.

Today ReportScheduler exposes schedule2, which calls ensureStrategy and then strategy.start2. The ScheduleStrategy interface declares start2 and stop. Two implementations exist: the AlarmManager one and the JobScheduler one marked for Lollipop. No plain schedule or start sits beside them, so the suffix tells the reader nothing and suggests an older variant that isn't there. I want the names to be schedule and start. The callers inside this class, the branch taken when no session is active and scheduleNow, move with them, and so does the scheduleNow comment that refers to start2.

Inside AlarmStrategy, both start and stop fetch the ALARM_SERVICE into a local called jobScheduler. That reads as if the alarm path were using JobScheduler, which matters in a class whose whole point is choosing between the two. Renaming the local to alarmManager is purely local. The setInexactRepeating call with AlarmManager.RTC and the cancel through createPendingIntent stay exactly as they are.

The requestReport and requestReportThrottled parameter named withNetCheck is the real misnomer. The debug message already prints "forced=", and the comment describes a forced request as uploading at once. The condition uses it as an override that bypasses the call-count threshold, which is 1 during a session and 3 otherwise. It does not decide whether the network is checked. I'm renaming it to forced. Because it is only a parameter name, Java callers are unaffected. Similarly, reportEmergency and reportEmergencyWithFallback take a string that is passed directly to ReportUploader.reportWithNetworkCheck, so content describes it better than reason. While there, I'm dropping the finalReason and finalRunOnFailure copies. Neither parameter is reassigned, so both are effectively final and the lambda posted to the handler can capture them directly. This keeps the same semantics: runOnFailure still runs on the handler thread only when reportWithNetworkCheck returns false and the callback is non-null.

In the receiver class I'm renaming MAX_FILE_FAILURES to MAX_JSON_FAILURES. The listener that uses it logs under "[notf-json]", and it sits next to MAX_IO_FAILURES, so the new name says which failure kind it bounds. The value stays 10, and I'm updating the comment that names it.

Renaming public members is the risky part. schedule2, start2 and MAX_FILE_FAILURES are public, so every reference elsewhere in the project still needs a look and an update. That includes any other ScheduleStrategy implementation, plus test fakes or mocks that override start2, which would otherwise stop compiling or silently stop overriding. I also want to confirm that no existing method named schedule or start with the same signature already exists on these types. A clash like that would be a compile error, or worse, an unintended overload. I prefer a clean rename over keeping deprecated schedule2/start2 forwarders. These are internal scheduling hooks, and forwarders would preserve exactly the ambiguity I'm trying to remove.

Tests should pin down that behaviour is unchanged. schedule should delegate to the chosen strategy's start with the same startTime and interval. reportEmergencyWithFallback should invoke runOnFailure only when the upload reports failure, and never for a null callback. requestReportThrottled with forced true should upload on the first call. With forced false and no active session, only the third call should upload. A receiver test should confirm a file is deleted once its failure count reaches the JSON limit and not before.